Across the app, Volley requests are built with bare integers as the HTTP method, such as 1 for POST and 0 for GET. Readers have to remember what each number means, and some call sites carry comments just to explain them. The organization-details update screen should state its request methods by name, the same way the other screens are being cleaned up, with no change in behavior.

In this activity there are two JsonObjectRequest constructions, one for the school-details-by-code lookup and one for the organization update. Both pass the literal 1 as the method. In Volley that value is POST, so the code works, but nothing at the call site says so. Other screens show the same habit, and some have comments like "Method 1 is POST" to make up for the number. The fix is to use Volley's named constants, Request.Method.POST here, and Request.Method.GET where 0 appears in other files. That means importing com.android.volley.Request in each file, this one included.

I'm using the library's own constants rather than defining a local method enum or helper. They already exist, they are the documented API, and they can't drift from what Volley expects. The URLs, bodies and callbacks stay the same, including the dismiss-before-parse handling. Since the constant values equal the old literals, the requests sent on the wire are the same. A test only needs to confirm that both requests still report POST through getMethod(). Where a comment only existed to explain the number, it can go.